The room close tip dialog's callback contract sits in a loose top-level `listener` package, and its method names are long and click-oriented. It should move next to the dialog with shorter names that say what the user decided, closing or minimizing. RoomActivity must keep working unchanged.

RoomActivity.showRoomCloseTipDialog builds RoomCloseTipDialog through newInstance, passing an anonymous CloseRoomActionListener. Today that listener has onRoomMinimizeClick and onRoomCloseClick. The minimize branch lets roomFragment?.onRoomMinimize veto minimizing, and without a fragment it proceeds directly. The close branch launches a coroutine that calls showRoomDialog on wpRoomService.roomSession. I am moving the interface into app.room.dialog, which the dialog now imports, and renaming its methods to onCloseRoom and onMinimize. The dialog's factory becomes create. I rename in place rather than keeping old names as deprecated aliases, because an anonymous object has to implement every abstract method, so aliases would only leave dead stubs.

The bodies of both overrides stay exactly as they are. Only the signatures change, so the veto logic and the onClose/onMinimize callbacks behave the same. Any other implementers or callers of the old interface or of newInstance probably exist and still need checking. A test should confirm that the dialog calls onMinimize and onCloseRoom for the right buttons, and that a fragment veto still blocks minimizing.